Dialog and gesture listeners fire fragment callbacks such as up, down, cancelAction, confirmListener and activateAction through raw Function1 casts. These hide the real callback types and produce unchecked-call warnings. The invocations should be type-checked against the declared field types, with identical behaviour.

In DialogKeyListener, when a key event is not handled elsewhere, the fragment's down callback is invoked on a DPAD_DOWN release and its up callback in the other branch. Both calls cast the field to a raw Function1 before invoke. The cast probably exists because the fields were once declared loosely. Now that they are most likely typed as proper function types, the cast only discards the generic parameter and turns the call into an unchecked one. I am dropping the casts and calling invoke on the fields directly, then removing the now-unused Function1 import.

The same pattern appears in ClickActionListener, DialogButtonListener and GestureTouchListener, so I am cleaning those up together. I still need to confirm that each field's declared type really has a one-argument invoke that accepts the argument passed, or the code will not compile. Null handling stays the same. DialogButtonListener keeps its null checks. In DialogKeyListener and the gesture paths, a null up or down would throw just as it did before. A test should confirm that key releases and swipes still fire up and down exactly once.